The number style screen is still built on a fragment base class and lifecycle methods with unclear names, unlike the rest of the UI, so it is hard to read and maintain. Please move it onto the standard AndroidX fragment lifecycle. Also, tapping the close button next to the input should delete one character, like the text style screen, while long press keeps its current behaviour.

NumberStyleFragment extends d.m.b.m and overrides X(Context) and d0(...) with unclear names. From their bodies, X stores the context and d0 inflates fragment_number_style and wires the views. HomeFragment is getting the same treatment, and the new TextStyleFragment already uses androidx.fragment.app.Fragment. So I'll switch the superclass to Fragment and rename the overrides to onAttach and onCreateView, keeping both bodies unchanged. The context field still gets set in onAttach. I prefer this to a separate base class because nothing here needs more than the standard callbacks.

For the close button, a tap currently goes to CloseClickListener. I want it to act as a backspace on inputText, the way closebtn works in TextStyleFragment, so I'll bind a new InputBackspaceListener(this) and keep CloseLongClickListener for long press. The listener has to handle an empty field without throwing, and it should probably delete at the cursor, or from the end if there is no selection. The StyleTextWatcher should then refresh the list. I still need to check whether CloseClickListener is used anywhere else before deleting it. A test should check three things: one tap removes exactly one character, a tap on an empty field does nothing, and long press behaves as before.